The love-style test that starts from my profile's mind tab is only a walkthrough at present. It clicks through the tabs, prints screen texts and result codes, and asserts nothing, so a regression in how the answers are saved would go unnoticed. Its description also claims that the profile shows the server's computed shares, which is never checked. I want the test to prove the real contract: after all 47 questions are answered, the test screen finishes with an OK result, the intro passes its result on, and the server has stored the member's answers and marked the member as having voted.

Today the test signs in as member 1002 and clicks from the my tab into profile modify, then to the fourth tab, then to the love-type diagnosis button, printing the mind tab's texts along the way. It builds the intro and test activities from the started intents and answers yes to every question where `question % 6 == 1`, with a full settle after each click. After that it prints the finishing state and result codes and hands results back up to main. Nothing in it can fail except a crash, so it documents nothing beyond the fact that the screens open.

The app's actual contract is narrower than the doc comment suggests. The server computes the styles from the answers it receives. What the client owns is collecting the answers correctly and sending them. So I will assert on the stub server's state and not on whatever the mind tab shows afterwards. I will read `server.state().loveStyleAnswers` for 1002 and the member profile's `is_love_styles_vote` flag. I need to confirm that the stub server records both under those names. I will also rewrite the class comment so it states this contract.

For navigation, the click path through the profile tabs depends on layout details that have nothing to do with this test. I will call `main.navigateToPage(29, ...)` with a bundle whose "from" is 15, because that is probably what the "사랑유형 진단" button does. I still need to check that this entry point is reachable from a test. I will also assert that the first question's text, "첫눈에 반한 적이 있다.", appears, so a wrong page fails early. The answer loop is the fragile part. The screen probably moves to the next question on a delayed post. So after each click I will advance the main looper by 600 ms instead of doing a full settle, which keeps each step tied to the clock. After the last answer, the save and finish are probably asynchronous, so I will settle repeatedly, up to 20 times, until the activity is finishing. Then I will assert `RESULT_OK`.

The counting needs care. Only 47 questions are asked. Questions 3, 18 and 24 are skipped, and the index formula steps over them. Style 0's questions are 1, 7, 13 and so on up to 49, which gives nine yeses from clicks. The skipped questions 3 and 18 take their values from the answers to 7 and 19, which are both yeses, so the stored array should hold exactly 11 entries equal to "1". I will also check `answers[2]` directly, because that pins the copy into question 3 as well as the total. I will not assert on position 24, because it copies a no in this scenario and would add nothing.

Between the activities, I will feed the test's result into the intro and assert that the intro's result code is 11, which is the code it passes back to the profile. I am dropping the final hand-off to main and the last print of the mind tab. With the assertions now on the server state, that step verifies nothing extra. The `texts` helper stays, since the question check uses it.

The ideal-type priority test has the same leftover prints. I will turn those into assertions too: that "키" and "체중" are listed, and that "1. 체중" appears after setting the priority. That way neither test relies on reading console output.